The supplement enterprise certification screen is hard to read and keep in step with the rest of the "me" module. Its lifecycle-binding method returns a type with an unclear name, c.a.s, instead of the RxJava 2 type. Its presenter class is also being renamed along with the other screens. The activity should use readable, standard names and still build and behave as it does now.

Right now `bindLifecycle()` in SupplementEnterpriseCertificationActivity declares its return type as `s<T, T>` from `c.a.s`. That name is unclear. What the method hands back is `bindUntilEvent(ActivityEvent.DESTROY)` from rxlifecycle2, which can be used as an RxJava 2 `ObservableTransformer`. So I'll declare it as `io.reactivex.ObservableTransformer<T, T>`. The body and the DESTROY event stay the same. The override still has to match the view contract's declared signature, and I need to check that it also uses `ObservableTransformer`, probably in the base view.

The other activities in the module, UpdateEmergencyContactActivity and UpdateAvatarActivity, are moving from `*PresenterImpl` to `*Presenter` classes. So `createPresenter()` here should build the renamed `RealNameCertificationPresenter` instead of `RealNameCertificationPresenterImpl`. That simple name matches the nested interface `RealNameCertificationContract.RealNameCertificationPresenter`. The method's return type is written with the contract prefix, so the import resolves to the top-level class without a clash. Every other caller of the old Impl class needs a look too. I'm leaving the `com.lzy.imagepicker.a.b_2` import in this file alone for now. A check should confirm that the screen compiles, gets a working presenter, and still drops subscriptions on DESTROY.